The keyboard view class names its action listener field CallaKeyboardListener. That reads like a type name, not a member field, and it breaks the class's own mRawTouchX and mKeys naming style. The key-lookup loop also has a needless cast. Both make the code harder to read. The cleanup should rename the field and drop the cast without changing how the keyboard behaves.

The view registers its key handling through setOnKeyboardActionListener in the constructor. The listener is a private field named CallaKeyboardListener that holds an anonymous OnKeyboardActionListener. Its upper-case form looks like a class, while the fields around it use the m prefix (mRawTouchX, mRawTouchY, mKeys, mBackCode). I rename it to mKeyboardListener and update the constructor call and the section comment that refers to it. The field is private, so other classes cannot refer to it. A search inside this class should still confirm there are no other uses.

In the loop that finds the key index under a point, mKeys.get(i) is cast to Keyboard.Key. If that compiles without the cast, mKeys is probably already typed as a list of Keyboard.Key, which makes the cast redundant. I need to check the declaration before removing it. Neither edit changes behaviour, so no new test is needed. A build, plus a quick check that key presses and the popup still work, is enough.